The method names on the sign-in view no longer describe what the screens actually do, and that makes the login flow hard to follow. "hideLoginForm" marks the password field as required, and "hideStartupScreen" lays out account columns. Each view method should be named for its real effect, so that anyone reading the login presenter can tell what happens on screen without opening every implementation.

Today `LoginPresenterImpl` drives its view through names that are misleading. `showLoginForm` and `hideLoginForm` put a "field is required" error on the e-mail and password fields. `showLoginError` brings the sign-in screen back; in the dialog it only focuses the password field. `showSignedInView` and `showGuestView` switch between the sign-in header texts and the mobile header. In the account settings fragment, `hideStartupScreen` lays the sign-in and payment panels out as columns. So the call in `checkSession` guarded by `!hideStartupPic` reads as if it were hiding a picture. I'm renaming each view method on the interface after its effect: `showEmailError`, `showPasswordError`, `showSignInScreen`, `showSignInHeader`, `showMobileHeader`, `layoutAccountColumns`, `showProgress` and `hideProgress`. I'm leaving the presenter's own methods, such as `showLoginForm` and `hideLoginForm`, alone, because callers outside this class probably still use those names.

The interface and both implementations have to move together, along with the comments in the dialog that name the old methods. One real behaviour change: the dialog's `hideStartupScreen` currently calls `hideLoading()`, and the renamed method becomes empty, since the dialog has no columns. The `!hideStartupPic` condition itself stays as it is. A test with a mock view should pin down several things. `login` calls `showProgress`. `onLoginFailed` calls `showSignInScreen` and then the header that matches `hasSession`. The two form methods map to the two field errors. `layoutAccountColumns` runs only when `hideStartupPic` is false.